The generated binding classes for coupons, rewards and team preview each keep the coverage probe array in a local with a generic name, `arrayOfBoolean`, in every method and static block. The name says nothing about what the array is or where it comes from, so reading or searching these classes is harder than it should be. I'd like that local renamed across all affected classes to match the method that supplies it, with one name used everywhere. Binding behaviour, probe indices and coverage results must stay exactly the same.

In this reward-expired cell binding, every method and the static initializer starts by calling `$jacocoInit()` and storing the result in a local called `arrayOfBoolean`. The code then marks slots in that array as it passes each point: 54 in the static block, 0 to 6 in the constructor, 7 to 9 in `invalidateAll`, and so on up to 45 in `onItemClick`. The name only tells me the type. When I scan these classes or grep for probe usage, nothing links the variable back to `$jacocoInit`, and the same vague name appears in the team preview view bindings and the coupon zero-state and state-label bindings.

The plan is to rename the local to `$jacocoInit` in every method, so it carries the name of the method that fills it. Java keeps method names and variable names in separate namespaces. So `boolean[] $jacocoInit = $jacocoInit();` compiles, and any later `$jacocoInit()` call still resolves to the method. I considered dropping the local and calling the method at each probe point. That would fire the lazy lookup up to seven times per call and change the shape of every method, which is far more than a naming cleanup should do. I also ruled out renaming the method itself, because that touches the probe-fetching contract and not just readability.

The rename has to be purely textual. Every index stays exactly as it is, including the uneven ones. `setReward` writes slot 26 and `onFieldChange` writes 28 and 29, and I leave those numbers alone. Renumbering would misalign coverage data with the recorded probe layout. The `synchronized` blocks, the `try`/`catch` blocks that mark a slot and rethrow, the dirty-flag values (4 in `invalidateAll`, 2 in `setCouponsVM`, 1 in `onChangeReward`), and the variable ids 78 and 211 in `setVariable` all stay as they are. The explanatory comments stay with their statements.

One edge case needs care. In the team preview fragment binding, an anonymous `DebouncingOnClickListener` has its own probe lookup through `Offline.getProbes`. A local named `$jacocoInit` in the enclosing constructor must not leak into or shadow anything inside that inner class. I'll check that the inner class's own method and any local it declares still bind to their own names, and that no effectively-final capture changes. In the zero-state binding, `executeBindings` reads `$dirtyFlags` into a local it never uses. That is untouched, and its name doesn't clash with the new one.

The same rename goes into the other binding classes that use the pattern: the team preview wrapper and fragment view bindings, the coupon zero-state expired binding and the coupon state label cell binding. It probably also applies to further generated bindings in the project that I still need to sweep with a search for `arrayOfBoolean`. I want no leftover mix of the two names, because consistency is the whole point of the change.

Behaviour should be identical, so tests should pin that down rather than new behaviour. After construction, `hasPendingBindings` should report true until `executeBindings` runs, and false afterwards. `setVariable` should return false for an unknown id and true for 78 and 211. `onItemClick` should call `onEnterCouponCode` only when a coupons listener has been set. A coverage run before and after should mark the same probe slots for the same calls, which confirms that no index was disturbed. Beyond that, a clean compile of every touched class is the main check.